Several file paths in the model code fail on ordinary input. Reading a PDB file throws as soon as it meets a short line such as the TER or END that ends most PDB files. Extended PDB files written by the program itself lose atoms whose four-character name ends in 3, such as HD13. A MacroModel file the program writes cannot be read back with the correct charges and bonds. The quick-save slots store stale coordinates rather than the current ones. Reading, writing and saving should round-trip cleanly.

The PDB reader makes two passes over the file. Both take line.substring(0, 6) on every line, and a comment in the first pass even states the assumption that every line is at least six characters long. Real files break that: TER and END usually stand alone on a line, so reading stops with an index exception before any atom is used. The record tag is just the first six characters trimmed. So I take the whole line when it is shorter than six, and the first six otherwise. "TER" and "END" still fail the ATOM/HETATM test and are skipped as before. I use the same expression in both passes so they agree.

In the second pass, index 16 holds either an alternate-location letter or, for files from writePDBExtended, the last character of a four-character atom name. Blank, +, -, 1 and 2 are kept unconditionally today. Any other character keeps the record only if it matches the chosen A/B letter, and otherwise the record is dropped. A methyl hydrogen such as HD13 puts a 3 there, so a leucine side chain written by our own writer loses atoms on read-back. I add '3' to the always-kept set and update the comment to use HD13 as its example. I leave the letter handling and the blanking before the split alone.

writeMacroModel currently writes, after the coordinates, the residue name and the input atom name as two %4s fields, then the charge as %16.5f. It also uses at.atResNum for peptide atoms. That does not match the columns readMMFile reads. From what readMMFile expects, the layout after x, y, z is a residue number, a colour, the charge twice, then the residue name. I switch the format to %6d%3d%10.5f%10.5f followed by a space and %-4s. I write colour 0 and at.atCharge in both charge slots, and drop pnam since the atom name has no column. The residue number is the subtle part. readMMFile apparently forms bonds only between atoms that share a residue number, so writing per-residue numbers would cut the peptide bonds on read-back. Every atom therefore gets residue 1, and only the name differs: the peptide residue name or X. I rewrite the header comment to describe the columns, and the comment above the peptide branch to say why the number is constant.

saveModel writes the extended PDB layout from at.xf, and its comment says so deliberately. But what the user sees and expects to restore is at.coords, and xf is probably a working array that need not track the current geometry. Saving xf means a quick-save slot can reload an older or transformed position. I switch to coords[0..2] and drop the sentence about xf from the comment. The field widths and the force-field type column stay as they are.

The other option for the short-line bug was to pad lines or catch the exception around the loop. Catching would hide real format errors and could abandon the rest of the file. The length guard is local and keeps behaviour identical for full-length lines. For MacroModel, I could have changed the reader to match the writer instead. But files from other sources follow the reader's layout, so the writer is what has to move.

Tests should read a small HETATM file ending in bare TER and END lines and check that all atoms arrive. They should write a peptide with all hydrogens via the extended PDB writer and read it back, checking that the atom count, including names like HD13, is unchanged. For MacroModel, a hand-written methanol file in the reader's layout should load with the right charges and bonds, and a write followed by a read should preserve atoms, charges and connectivity. Finally, saving to a slot and reloading should restore the current coordinates.